In the play settings panel, tapping an entry in the source list does not switch the playback source. The tap is handled as if it were a screen proportion pick: it reads the proportion name at that position, changes the scale and reloads under the proportion tab. Picking a source should switch to that source. Picking the source already playing should just close the panel.

The click listener attached to the source list holds proportion logic. It takes `panel.proportionNames.get(pos)` and compares it to `selection.getScale()`. If they differ, it updates `proportionAdapter`, sets the scale and calls `listener.load` with `TAB_PROPORTION`. Then it calls `closeSetting(false)` on every path. The position in the source list has nothing to do with the proportion list, so a source tap changes the wrong setting. The proportion behaviour still has to exist, so I am moving it unchanged into its own `ProportionItemClickListener`. That means the panel probably has to be rewired to give the proportion list that listener; I need to check the wiring.

Here I read the current id from `selection.getSource()` and the tapped id from `panel.sources.get(pos).id`. If they match, I call `closeSetting(false)`. Otherwise I call `panel.selectSource(newSourceId)` and then `closeSetting(true)`, matching the definition listener, which passes true only when something changed. `getSource()` must not return null, or `equals` throws; I will state that in a comment rather than guard it. A debug log of position and ids helps with tracing. Tests should check that a tap on the current source only closes with false and that any other tap calls `selectSource` before closing with true.